The user database manager class carries several confusing names. The singleton field is called `instant` rather than `instance`. The list built from the plan table is called `allWantTo`. The list of praised note ids is called `allPraisedGoods`. In the nested helper's close routine, the locals use a verbose `local…` prefix. These names mislead readers about what the code holds, and the singleton field no longer matches the `instance` field used by the other managers. I want the names cleaned up so they say what they mean, with no change in behaviour. The test support that resets singletons between simulated processes must keep working.

Right now `UserDBManager` holds its singleton in a static field named `instant`. `init(String name)` returns early if that field is set and its `name` equals the given name. Otherwise it calls `closedb()` if the field is set, creates the object if the field is null, sets `appContext` from `WSAplication.getInstance()`, and stores the name. `getInstance()` throws `IllegalStateException` when the field is null. The method that reads the plan table parses each row into a `PlanListItem` but collects them in a list named `allWantTo`, probably a leftover from a wish-list query. The praised-note reader returns ids from `TABLE_NAME_PRAISED_NOTE` in a list named `allPraisedGoods`. The nested helper's `closeDB()` uses `localSQLiteDatabase` and `localException`, which are noisy names.

I'm renaming `instant` to `instance`. That matches the nested `DBHelper`, which already uses `instance`. The two local lists become `allPlans` and `allPraisedNotes` so they match their tables. The close locals become `db` and `e`. None of this changes control flow. The early-return check, the null check before creating the object, the exception message and the order of operations in `closeDB()` all stay the same. I'm keeping the method names as they are, including `closedb()` and `WSAplication`. Renaming public or cross-file symbols would widen the change, and I haven't checked every caller.

The rename isn't purely local, because the private field is read by name through reflection. The test support class keeps a table of class/field pairs that `newProcess()` clears to simulate a fresh process. It lists `UserDBManager` with `"instant"`, and that entry has to become `"instance"`. Otherwise `getDeclaredField` throws `NoSuchFieldException`, and every test that calls `newProcess()` breaks. I should also search the project for any other reflective string `"instant"` aimed at this class, or anything else that depends on the field name.

For tests, the important thing is that `newProcess()` still resets `UserDBManager` state. After a reset, `getInstance()` should throw until `init` is called again. Calling `init` with the same name should keep the same object, and calling it with a different name should switch the stored name. The plan and praised-note readers should still return what was written, which confirms the local renames changed nothing.